When a manager rejects a worker or mechanics time record, the rejected row in the list shows an edit button, but tapping it does nothing. The mechanics reject tab and the "all" tabs of both lists ignore it, and so does the worker reject tab. So a user cannot fix a rejected record, such as wrong hours, and send it back for approval. Tapping edit on a rejected row should open the same edit screen that pending records use, already filled in, and saving should put the corrected record back into the approval flow. Tests should cover this for both the worker and the mechanics lists.

The click handlers in the record list fragments only react to item_tv_wait_edit, plus withdraw and the like. The reject edit button, item_tv_reject_edit, has no case at all, so a tap on it is lost. In MechanicsWorkAllFragment, WorkAllFragment and WorkRejectFragment, the edit branch already builds an intent carrying the row's bean. There I only need to let the reject case fall through into it. MechanicsWorkRejectFragment has no edit branch, so it gets its own case. That case starts EditMechanicsWorkPeriodActivity with the row's bean and needs the Intent and activity imports. I am reusing the existing edit screens rather than adding a separate resubmit screen. That keeps one save path, and those screens already load from the bean.

For the tests, the mechanics test already walks through a manager rejection inline. It opens the approvals activity, searches tab 0 for the keyword, opens the waiting item's details, rejects with a reason and waits for the details screen to finish. The new tests need the same steps for both worker and mechanics, so I am moving them into RecordScreens as reject. It takes the approvals and details classes and the search keyword, and the existing test calls it too. The worker records are matched by their remark, so that test searches with "备注" plus the count. Typing hours, tapping save and waiting for the edit screen to finish becomes saveHours. The two edit screens use different field and button IDs, so those are passed in.

Each test should check two things. The edit screen opens with the rejected record's data in it: the person for mechanics, the time range for workers. After 3 hours is saved and the list resumes, the row shows 3 in tab 2 for mechanics and tab 1 for workers. For workers I also wait until the rejected row and its edit button appear in the all tab, because that list probably refreshes asynchronously.